The "My page" community screen no longer builds against the current sources. The snippet data sources it imports have moved to another package. The repository manager now wants a context that is known to be non-null. The formatted-text helper is read as a Kotlin property instead of through a getter. The sync status may report no queried repositories at all. The screen should compile again and behave as before: same sync-progress texts, same pending-changes snackbar, same blocking of the page during a full sync. It also must not crash when the status lists no repositories.

Right now `MyPageFragment` imports `ListDataSource` and `RepositoryQueryOoiDataSource` from `content.snippet.source`. Everywhere it needs the repository manager, it calls `RepositoryManager.instance(context)`. That happens when it registers and unregisters the sync status listener in `onResume`/`onPause`, in `updateUser`, in `requestSync`, and in the places where it reads the COMMUNITY sync status before `refreshModules`. It builds its "syncing …" labels and the pending-elements snackbar text with `FormattedText` and calls `.getText()`. In the status handler it checks `syncStatus.queriedRepositories.size == 1` to tell a buddy-beacon-only sync apart from a real one.

Each of these now clashes with the surrounding code. The data source classes live under `content.snippet.datasource`, so the old imports don't resolve. `context` on a fragment is nullable, and `RepositoryManager.instance` apparently takes a non-null `Context` now. The other callers being brought in line, such as `ChangePasswordModule` and `LoginWebFragment`, switch to `requireContext()` for the same reason. `FormattedText` probably exposes `text` as a property that Kotlin should read directly. `queriedRepositories` is apparently nullable now, so dereferencing it directly no longer fits.

For the context, I use `requireContext()` rather than a `context ?: return` guard at each call. Every call site runs while the fragment is attached: the lifecycle callbacks, the listener that is only registered between `onResume` and `onPause`, the user observer, and user-triggered sync requests. A silent early return would hide a real lifecycle bug, while `requireContext()` fails loudly. It also matches what the rest of the fragment already does with `FormattedText.ofQuantity(requireContext(), …)` and `createResource(requireContext(), …)`. The one place I still need to check is `updateUser`, which is public. If anything outside the fragment's attached window calls it, `requireContext()` would throw where the old code would have passed null into the manager.

For the beacon check, I switch to a safe call on `size`. When `queriedRepositories` is null, the left side is `null == 1`, which is false, so `&&` short-circuits and the `[0]` index is never evaluated. That makes a null list count as "not beacon-only". The page is then blocked like any other running sync, which seems the right reading when nothing is known about what's being synced. I should confirm the compiler accepts the later `[0]` access after the safe-call comparison. If it doesn't, I'll bind the list to a local first.

The `.getText()` to `.text` switch is purely syntactic and covers every branch of the sync-label `when`, from CONTENT_REACH through TOURS, plus the snackbar. The `else` branch keeps using `getString(R.string.sync_running)`. The import moves have to happen together with the package move itself. Other users of those two data source classes will need the same import fix. `LoginWebFragment` now opens this screen through `MyPageFragment.newInstance()` instead of `newRequest()`, so I need to make sure the factory on this class actually has that name.

A test should pin down the beacon logic. A status with a null repository list, one with only `BUDDY_BEACON`, and one with several types should each give the expected blocking behaviour without throwing. A second test should check that the sync label for a given `Type` still resolves to the formatted "syncing" string with the right resource. A lifecycle test should confirm the listener is registered on resume and removed on pause.